Several places in this WebView wrapper compare against bare numbers whose meaning is not obvious: the file chooser result code, the Android version check for sharing asset files, the safe-browsing threat types, and the file chooser modes (open, open multiple, save). A reader has to know the Android values by heart to tell whether the logic is right, and a wrong digit would go unnoticed. I want these checks to read in terms of the platform's own named values, with behaviour kept exactly as it is today, so the code is easier to review and harder to break.

Right now `_ion_event` decides whether the file chooser succeeded by checking `_args[0].equals(-1)`. `_loadfilefromdirassets` copies the asset into `_provider._sharedfolder` and builds a URL through `fileToUrl` only when `Phone.getSdkVersion()>=24`. The safe-browsing handler turns `_threattype` into a name through a switch on the literals 0 to 4. `_showfile_chooser` picks the storage permission to request and decides whether to allow multiple files by comparing `_fmode` with 3, 0 and 1. All of these are correct, but each literal stands in for an Android constant and the code never says which one.

The fix is to use the framework's names. `-1` becomes `Activity.RESULT_OK`. `24` becomes `Build.VERSION_CODES.N`. The switch cases become `WebViewClient.SAFE_BROWSING_THREAT_UNKNOWN`, `_MALWARE`, `_PHISHING`, `_UNWANTED_SOFTWARE` and `_BILLING`. The mode checks become `WebChromeClient.FileChooserParams.MODE_SAVE`, `MODE_OPEN` and `MODE_OPEN_MULTIPLE`. I prefer this to adding local named fields, which is the pattern the class already uses for things like the cache-mode values. The platform constants are the single source of truth, and a local copy would just move the magic number somewhere else. The related settings code follows the same idea: `_menu_item_none` is currently set to `(int) (0)`, and I will set it from `WebSettings.MENU_ITEM_NONE` so it matches the other menu item values next to it.

Behaviour should not change. These are static final ints, so the compiler inlines them to the same values as the literals, and switch labels remain legal compile-time constants. In `_ion_event`, `_args[0].equals(Activity.RESULT_OK)` autoboxes to an Integer exactly as `-1` did. It will still be false if `_args[0]` ever arrives as some other boxed type, but that is also true today. The threat names in the strings stay identical, and the `default` branch still catches any value outside the five cases. In the chooser, any mode other than save, open or open-multiple still adds no permission, the same as before.

Two other things need attention. `Activity` is not imported yet, so I need to add `android.app.Activity`. I also need to confirm that `Build`, `WebViewClient` and `WebChromeClient` are already imported, which is probably the case since other WebView code uses them. More importantly, some of these constants only exist in newer SDKs. The billing threat type and `WebSettings.MENU_ITEM_NONE` are fairly recent, so the project's compile SDK has to be new enough to define them or the build fails. Because the values are inlined, this matters only at compile time, not on older devices at runtime.

A test should confirm that nothing moved. It should cover four things:
- A successful chooser result still enters the success branch, and a cancelled one does not.
- On API 24 and above, the asset path still goes through the shared-folder copy and `fileToUrl`.
- Each threat type from 0 to 4 still maps to the same name string, and an unknown value hits the default.
- Save mode still requests write permission, open and open-multiple request read permission, and only open-multiple triggers `allowMultipleFiles`.